In the method of AdSourceSelector that picks a ConcurrencyLimiter for a given source string, the local variable that holds the adapter before it is returned has a different, misleading name in each branch. Some are named after other fields (defaultAdapter, serverAdapter, primaryAdapter) and one is called floorDiv. This makes the method hard to read and easy to misread during maintenance. The branches should read consistently, and behaviour must stay exactly the same.

Each branch lazily creates its field the first time it is reached, copies the field into a local ConcurrencyLimiter, runs a guard that may print a decoded string, and returns the local. The locals are badly named. The first branch calls it floorDiv. The tertiary branch calls it serverAdapter. The secondary branch calls it defaultAdapter. The final else calls it primaryAdapter. Three of these shadow fields of the same name that other branches read and write. So a reader of, say, the secondary branch sees "defaultAdapter" returned and can easily think the default limiter is being handed back. That confusion is the whole problem. Nothing is functionally wrong.

I plan to give every one of these locals the same neutral name, adapter. The branches are separate blocks, so reusing one name is legal and makes the pattern obvious. I could inline the field straight into the return, but each branch has a guard between the assignment and the return. I keep the structure as it is so the change stays a pure rename. The guards themselves (the currentTimeMillis comparison and the floorDiv check) have an unclear purpose, and I leave them alone. The primary branch sits between these and probably follows the same pattern, so its local still needs a look for consistency.

Since only local names change, there are no callers to update. A test should check that each recognised source string returns the matching cached field instance, and that the same instance comes back on repeated calls. It should also check that an unknown string falls through to the server adapter.